Registration and Facebook login results still cast the repository's returned data back to a nullable Account, even though the result type should already say what it holds. Success results should come typed so callers use the account directly, without unchecked casts that could hide type mistakes.

Today the Success branches in RegisterViewModel, and the Facebook login branch in WelcomeViewModel, do `result.data as Account?` before reading authToken and email. The cast is there because the repository's result probably carries its payload under a loose type. A wrong payload type would then only show up at runtime as a cast failure, and the compiler cannot check it. The real fix belongs in the repository. If ResultRepository is generic in its payload, and registerUser, loginWithFacebook and the other calls return it typed with Account, then `result.data` is already Account? and the casts can go. I prefer this to keeping the casts or adding safe casts (`as?`), which would quietly swallow a wrong type and turn it into a null account.

The nullable handling stays the same. A null account still saves two empty strings, and email is still trimmed in the register paths. The other call sites that use these repository methods still need a look so they match the new signatures. A test should check that a successful register call saves the account's token and trimmed email, that a null account saves empty strings, and that observers receive the same account object.